The hand-used jutsu test covers the rasengan and the mole opening only on their normal path. Two cases that players can hit go untested. First, a player may switch to another hotbar slot while the rasengan is charging, and the charge should not take or replace the item in that new slot. Second, a caster in creative mode uses the mole opening, and when the jutsu ends they should be able to fly and be invulnerable again. Without these checks, a change to either jutsu could break them unnoticed. The test should fail if either behaviour breaks.

At present the test holds the rasengan, uses it on a spawned mob and checks that the mob drops to 19 of 20 health. It then moves the victim, makes the ninja look at them and use the mole opening. Over a 25-tick wait and two 40-tick waits it checks that the ninja goes under, then below the victim, then comes up beside them. The ninja stays in survival the whole time. The rasengan is never charged while the selected slot changes. I am only extending the test here. The jutsu code does not change with it, so these assertions record behaviour that I expect the items to have already. If one of them fails, that is a real bug to look at separately.

For the rasengan, I put a kunai into hotbar slot 1 and hold the rasengan again. I use it and wait 10 ticks, then set the inventory's selected slot to 1, which is what a player scrolling the hotbar mid-charge would do. After 25 more ticks I assert that the main-hand item is still the kunai. A charge that writes to "the held slot" instead of the slot it started from would overwrite or consume the kunai, and this assertion would catch that. I set the selected slot back to 0 afterwards so the later steps start as they did before.

For the mole opening, the case worth pinning is a caster whose abilities come from their game mode. A jutsu that turns off flight or invulnerability during the burrow and then restores survival defaults would strip a creative player of both. I switch the ninja to creative before the use and keep the three position checks as they are. After the final wait I assert that both the may-fly and invulnerable ability flags are set again.

I put the ninja back to survival right after that assertion. The host-player section that follows reads the ninja's state too, and I do not want creative mode leaking into it. I also update the class comment to mention both cases, so the one-line summary still matches what the test exercises.